On the states list screen, the header doesn't line up with the list body after the window gains focus. The resize handler sets the body's width from the platform width, but it sets the header's width from the platform height, so on a tablet the header comes out the wrong size. Also, on Android the arrow buttons in the state rows never get their grey border: the "#CCC" colour goes into a stray script-scope variable instead of onto the button. Both should behave as intended. The header should match the body's width, and each arrow button should carry its border colour.

Today onResize writes two widths on each window focus. It sets bodyView.width from Ti.Platform.displayCaps.platformWidth and headerView.width from displayCaps.platformHeight. The comment above the handler describes exactly that, so the height use looks deliberate, but it makes no sense for a header that sits over the body. On a portrait tablet the header comes out screen-height wide, and it never matches the list. The fix is to read platformWidth for the header as well, and to correct the doc comment to say that both widths come from platformWidth. I considered copying bodyView.width directly, but I'll keep the same displayCaps read as the line above so the two stay symmetric and independent of ordering.

The second bug is in the Android branch that styles the row's arrow button. backgroundImage, width and height all go onto the button through setObjectProp, but borderColor goes through setName/bind on the parent scope. That creates or overwrites a scope name "borderColor" and leaves the button without a border. An inline comment even notes that it assigns a scope variable. The fix is to set it as a property of the button like its siblings, and to drop that comment.

The city and county list screens carry the same stray borderColor assignment in their equivalent Android arrow blocks. They need the same correction so all three lists style their arrows consistently. Inside each of those files the new assignment should follow its siblings and look up "button" by name, matching the local convention there. The filter screens' bath display labels are being given initial text in the same round, but that is independent of this file.

For a test, the tablet start-up case is the natural place. After startApp, fetch the top-level scope through the table's data and assert that headerView's width equals the width of the table's parent view (the body). The tablet qualifier has different width and height, so this distinguishes the two sources. A check that the arrow button's borderColor prop is "#CCC" on an Android run would also be worth adding if a row button is easy to reach.